Bees currently follow any player whose hand is empty, because an empty hand counts as one of their lures. That is wrong: only the real tools (honey, scooper, rake, clippers, magnet, vacuum) and each bee's own egg should tempt it. The empty-hand lure should be dropped without moving the egg, walk, look and swim goals to different priorities, so the rest of a bee's behaviour and its ordering stay exactly as they are now.

The bee helper in CreaturesTest builds the expected goal list: retaliation and melee when the bee fights, one hunt target per hunted kind, then a tempt at 0.5 for each entry in TOOLS, then a tempt at 1.0 for the egg, then walk, look and swim. TOOLS ends with "air", so the test currently expects every bee to have a tempt goal for the empty hand. That is the bug: a player with nothing held draws bees along. The bee registration elsewhere has to stop adding that tempt, and the expectation here has to match. I remove "air" from TOOLS and change the comment to say six lures and that an empty hand lures none.

I could simply let the remaining goals slide down one priority, but then the egg tempt and wandering goals would all change number, which is a wider behavioural change than intended and would make the expected strings for every bee differ in more places than the one missing lure. Instead I keep the slot the empty-hand lure used as a free priority: after the tool loop I step the counter once before the egg tempt. The creature code probably does the same, skipping the goal but still advancing its priority; I still need to check that it does. Because the counter is stepped after the fight, hunt and tool goals, the gap falls in the right place whether or not the bee fights and however many kinds it hunts. The test pins down that no tempt for "air" exists and that the egg tempt keeps the priority it had before.